In the edit dialog, the account balance field's money-input filter is built from a theme colour instead of a locale, so decimal separators may not follow the user's number format. The R import also points to the wrong package. Balance entry should respect the configured locale, and the file should build against the app's real resources.

In EditValueDialog, the "textAccountBalance" case builds its filter with DecimalKeyListener.createSigned(...). The first argument it passes comes from ThemeColors.getDefaultColor(it), which is a colour value, not a locale. The signed decimal listener probably uses that argument to pick decimal and grouping symbols, so handing it a colour is plainly wrong. CreateAccountActivity does the same kind of setup by passing ThemeColors.ColorResolver.getLocale(...) to DecimalKeyListener.create, so I'll call ThemeColors.getLocale(it) here to match. The null-context path stays: when context is null, null still goes to createSigned. I'm not changing the setMaxIntegerDigits call or its argument.

Separately, the import of R from app.res points to the wrong package. The app's resources live in com.caltetec.padmaja.expense.R, and MainActivity already imports it from there, so I'll switch this import to match. A test should check that, with a locale that uses a comma as the decimal separator, the balance field accepts comma decimals and a leading minus sign.